The exhibitor detail screen has three problems. The submitted-answers view sometimes loses the end of real content, because the trailing separator trim runs even when the text does not end with the separator. Answers containing "%" or "#" show up garbled or cut short in the web view. And an exhibitor with a floor plan but no booth coordinates makes the screen throw instead of just hiding the floor plan crop. All three should behave gracefully so that exhibitor details display fully and reliably.

Right now, after building tempSubmittedGroupedHTML, the code cuts the last 12 characters whenever the length is at least 12. That assumes the last field of the last page appended "<br><br><hr>". A type "32" or "null" field, or one that threw, appends nothing, and then real content is chopped off. The existing comment already admits this. The honest guard is to trim only when the string actually ends with "<br><br><hr>". That also covers short strings, so the length check goes away.

The same text goes to webViewSubmittedValue.loadData, which treats its input as a URL. A "%" starts a percent escape and a "#" starts a fragment, so user text holding either is mangled or truncated. I could switch to loadDataWithBaseURL, but a smaller fix keeps the existing call and escapes just these two characters. The order matters: "%" must become "%25" first, or the "%" inside "%23" would be escaped twice. I'll add a short comment saying so.

For the floor plan, the else branch calls Integer.parseInt on boothCoX and boothCoY. The guard above it checks only floorPlanId, floorPlanWidth and floorPlanHeight, so a "null" coordinate throws NumberFormatException. Adding both coordinates to the "null" check hides imageViewFloorPlanCrop instead. Other non-integer text would still throw, and the comment should say that plainly.

Tests should cover:
- A last field that appends nothing keeps its full text.
- A normal case loses exactly the trailing separator.
- Text with "50% #1" renders literally.
- A listing with a "null" boothCoX hides the crop without a crash.